Several views in the audio/video classroom module have their visibility set with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and some callers even carry comments that translate them. Each call should say its meaning directly, with no change in behaviour.

In HorizontalMsgCollapser, once the shrinking width falls below targetWidth, it clamps to targetWidth and hides nicknameView and msgShowView with setVisibility(4). Otherwise it reposts itself after 10 ms. The 4 is View.INVISIBLE, and INVISIBLE rather than GONE matters here: the views keep their space while hidden. Writing the named constant makes that choice visible. The same pattern shows up across the module: 0 for VISIBLE and 8 for GONE in MsgWidthAnimator, CountdownTask, the exam listeners and others. So I am replacing the literals everywhere in one pass, not fixing only this class.

The constants have the same int values, so behaviour cannot change. The only thing each file needs is an android.view.View import where it is missing. The clamping, the reposting and which views get hidden all stay as they are. There is nothing new for a test to check beyond "still compiles, still hides the same views". A quick check that INVISIBLE, not GONE, is used here guards the intended semantics.